In NotePlan, the two methods that map between the Plan enum and its stored name string use single-letter locals (n in planToName, p in getPlan). These tell a reader nothing. Related code across the app has similar vague or misleading names. I want descriptive names so the mapping is easy to read, with exactly the same behaviour.

Right now planToName starts a local n at "free" and switches on the Plan enum. It sets n to "free", "trial-plus", "trial-pro", "plus" or "pro", then returns n. getPlan does the reverse: it starts p at Plan.Free, switches on the name field, and returns p. Any name not listed falls back to Free, as the doc comment says. The logic is fine; only the names are poor. I'll rename n to planName and p to plan. That matches the domain, and plan does not clash with anything, because planToName's parameter is also called plan but lives in a different method. I'll keep the switch structure and the default values rather than rewrite it as a map or use early returns, so the fallbacks stay exactly as they are.

This is part of a wider naming cleanup. Other classes get similar renames, such as cacheDir, storedCookie, storeVersion, and loginInProgress in UserLoginListener. None of them should change behaviour. A test should check that every Plan survives planToName and then getPlan unchanged, and that "free", "" and unknown names all map to Free.